The Hyper-V VLAN hardware provider has two problems. Removing trunked VLANs from a switch port with the value "ALL" does nothing: every numeric ID stays on the trunk list, although the caller asked to clear it. Also, collecting VLAN information for a switch opens several CIM enumeration iterators that are never closed, so repeated queries can build up open enumerations on the management side. The "ALL" removal should empty the trunk list, matched case-insensitively. Every iterator opened while collecting VLAN info should be released once it has been used, whichever path the code takes.

When trunk VLANs are removed, the code walks allTrunkVlanIds and copies every entry that differs from vlanId into myValList as an UnsignedInteger16. That gives the intended result for a single numeric ID: every occurrence of that ID is dropped and the rest are kept. When the caller passes "ALL", though, no numeric entry ever equals that string, so every ID is copied back and the trunk is left as it was. I want "ALL", in any letter case, to mean that nothing is kept. The least invasive fix is to add that test to the existing keep condition, so the loop adds nothing and myValList stays empty. Single-ID removal keeps its current behaviour.

The second problem is in collectVlanInfo. It enumerates switch ports, then for each port the switch LAN endpoints, the external ports, the VLAN endpoints and the VLAN endpoint setting data. Each of these is a CloseableIterator, and none of them is ever closed. In most places only the first element is used, by calling next() once. These iterators probably hold open enumeration contexts, so a provider that collects VLAN info often keeps piling them up.

I prefer to close each iterator right after its last use rather than restructure the method. For switchLanEPs and vlanEndpoints, that means closing it right after the single next() call when a result exists, and closing it in the empty branch only when it is not null, since a null iterator cannot be closed. The existing null assignment to switchLanEPs stays in place. extPorts is closed, guarded against null, once the external indicator has been decided. settingData needs care because the empty branch leaves through continue. It must be closed before the continue, and on the normal path after vlanEpSettingData has been stored on vlan_ep_info. The CIMInstance objects that are kept must stay usable after their iterator is closed, and I expect they do because they are plain values already taken from the iterator. By the time that continue runs, vlanEndpoints has already been closed, so that path does not skip it. switchPorts is closed once the loop over ports has finished.

The tricky cases are the early exits: the continue with no setting data, the null versus empty distinction for each iterator, and the case where an endpoint has more elements than the one consumed. Closing in that last case simply throws the rest away, which matches the current behaviour of reading only the first element. Paths that throw between opening and closing an iterator still need a look.

Tests should check the following. Removing "ALL" or "all" from a trunk like [10, 20, 30] leaves it empty, while removing "20" still leaves [10, 30]. For collectVlanInfo, using mock iterators, every iterator obtained is closed exactly once on each path: no LAN endpoints, no VLAN endpoints, missing setting data, and the full success path. The returned vlan_info should match what it is today.